Many call sites across the codebase print a "Random item from list: " line through a helper in android.support.v4.media whose name, a_2.A, says nothing about what it does. Anyone reading FillerTasks3, NoiseGenerator, DemoBannerPrinter or FillerActivity has to go look the helper up to learn that it takes a prefix StringBuilder, a string and a PrintStream and prints the result. The helper class and its method should have descriptive names, and every caller should use them. Printed output should not change. The aim is code that is readable and easier to maintain.

Right now every "pick a random item and print it" method calls android.support.v4.media.a_2.A. The call gets a StringBuilder that already holds the "Random item from list: " prefix, or a caller-supplied prefix as in FillerActivity. It also gets the chosen String and a PrintStream, usually System.out, though some callers pass a local such as out, output or outputStream. The call sites suggest that A appends the item to the builder and prints it to the stream, but the name gives no hint of that. I would confirm the body before settling on a name.

The problem is naming only. Nothing is broken, but the opaque class and method names make every caller harder to read. In FillerTasks3 a comment even says the pick "is passed straight to a_2.A", which tells the reader nothing. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe the behavior the call sites imply, and they keep the class in the same package. Keeping the package means imports only change their last segment. Fully qualified calls such as those in FillerTasks3 and FillerActivity change in place.

I considered inlining the append-and-println at each call site, which the repeated pattern seems to invite. I decided against it. There are many callers in several files, and inlining would scatter identical logic and risk small differences, such as a missed newline. A rename keeps one implementation and is mechanical. I am also not changing the signature or the argument order, so no caller has to reorder arguments.

The rename has to reach every reference, or the build fails. That means the import lines in NoiseGenerator, DemoBannerPrinter and FillerActivity, and the fully qualified calls in FillerTasks3 and FillerActivity. Other files also reference the helper, so I will search the whole project for a_2 rather than trust the list I know about. The comment in FillerTasks3 that names the helper should be updated to the new name as well. If anything loads the class reflectively, or a keep rule lists it by name, that would also need updating, and it still needs a look. Callers that pass a prebuilt StringBuilder, like sb in FillerTasks3, or that build one with new StringBuilder().append(...), behave the same, because only the target name changes.

A test should pin down that the output is identical before and after. One way is to capture a PrintStream backed by a ByteArrayOutputStream and call appendAndPrint with a known prefix builder and item. The test then asserts that the exact prefix-plus-item text, with any line terminator the implementation writes, reaches the stream. A compile of the whole project is the other real check, since any missed reference shows up there.